In the version reporting code, the local variable holding the value of "ro.product.locale.region" is named `Device`, so the device-info string looks as if it starts with a device name when it actually starts with a region. Renaming it so the name matches what it holds keeps readers from misreading the reported format.

In the else branch, VersionHandler reads three system properties with the default "Unknow" and builds Device_info as the first, Model and Project joined by "-". The first value comes from "ro.product.locale.region", yet the variable is called `Device`. That invites the wrong belief that the string begins with a device identifier. I'll rename the local to `region` and use it in the concatenation. The bytes produced, fw_ver + ".." + build_num + ".." + Device_info, stay exactly the same. This fits the naming cleanups happening in the other handlers.

I could also fix the capitalised `Model`, `Project` and `Device_info`, or the "Unknow" default, while I'm here. I'll leave those alone. Changing the default would alter reported output, and touching the other names widens the edit for no real gain. The variable is local, so nothing else depends on it. A test only needs to check that the version string is unchanged: region, model and name appear in that order, and "Unknow" is used when a property is missing.